The gift-lixi screen test forces its own size onto the form's list: it measures the recycler at 360 by 1000 and lays it out by hand. That is not how the app sizes the screen on a device, so the form the test checks may not be the one users see. The test should lay the screen out the way the app does.

Right now the open(Intent) helper in GiftLixiActivityTest builds the activity with setup(), looks up R.id.recycler_view, and measures and lays out that one view at a fixed 360 by 1000. Only that list is sized. The rest of the window keeps whatever Robolectric gave it, and the list ignores its real parent constraints, so the rows it creates depend on a size the test made up. The shared NewsTestSupport.layout now calls requestLayout and idles the main looper, so the window lays out the view again at the device's own size. Calling it on the activity's decor view lays out the whole screen the way a frame of the app would, so I use that in place of the hand-made measure specs. That also makes the View import unused, so I drop it.

One thing still needs a look: the form may be taller than the device. If so, rows below the fold may not exist after layout. The tests that read form fields should still find their EditTexts. If any fail, I should scroll to the needed row with NewsTestSupport.row rather than enlarge the screen. The tests should pin down that the form can be filled and submitted at the device's real size.